The BookmarkDatabase schema delegate stands alone today. It keeps its own version field, set to 4, and its own createAllTables, dropAllTables and onValidateSchema methods, but it is not a kind of the open-helper delegate that the room layer works with. Code that expects a general open-helper delegate therefore cannot take it. The bookmark database's delegate should be usable anywhere that general delegate type is expected. Its version should still read 4, and table creation, the destructive reset and schema validation should behave exactly as they do now.

OpenHelperDelegate is a plain final class today. It declares its own public final version of 4, holds the BookmarkDatabase_Impl reference, and defines createAllTables, dropAllTables and onValidateSchema against E3.b_2. createAllTables issues the CREATE TABLE IF NOT EXISTS statements for bookmarks and engage_submissions, and dropAllTables drops those two tables. onValidateSchema walks the SCHEMA map and returns null when everything matches, or a text naming the first table that differs. None of this is tied to room.RoomOpenHelperDelegate, so the room side cannot treat this delegate as one of its own.

I will make the class extend RoomOpenHelperDelegate and pass 4 to the super constructor in place of the local version field. I will also mark the three existing methods @Override. That way the compiler checks that their names and E3.b_2 parameters match the base class, and a mismatch will not quietly leave the base behaviour in effect. Keeping a separate version field next to the base one would risk the two numbers drifting apart, so the number should live in one place. The method bodies, the SCHEMA map and the database field stay as they are.

Some things still need a look. The base class must actually declare these three methods with matching signatures and must take the version through its constructor. Anything that reads delegate.version should probably now get it from the base class. A test should pin down that the delegate reports version 4 through the base type. It should also check that a fresh database ends up with both tables, and that onValidateSchema still returns null for a matching schema and a table-naming text for a mismatching one.